The game's side drawer has coupons, but players have no way to see the available gift packs or to claim one. A signed-in player should be able to load the list of gift packs for the game, each with its title. They should be able to receive a pack and get back its redemption code. Asking for the same pack a second time must be refused with a non-zero result code and not hand out another code. This matters because gift packs are a promised drawer feature, and duplicate claims would give away codes.

The drawer currently has a coupons view model that the existing test drives after signing in. It polls the coupons LiveData while idling the main looper, sleeping 20 ms between checks. There is no equivalent for gift packs. So I am adding a gift view model next to CouponsViewModel. It exposes the loaded list as LiveData through getGiftLiveData and a loadGiftList call. It also has a collectGift(id) method that returns a LiveData of an ApiResponse wrapping a DataResponse with the collected-gift payload. Returning LiveData per collect call, not pushing results into one shared field, keeps each claim's result separate. That matters because the second claim's rejection must not overwrite or be confused with the first claim's code.

The request behind a returned LiveData probably starts only when something observes it, the way the network layer's ApiResponse LiveData tends to work. A plain poll on getValue would therefore wait forever. For that reason the test helper first registers an empty observeForever observer. It then polls with a 5-second cap while idling the main looper, the same way the coupon tests do. The helper is generic so it works for both the list and the collect responses. The backend side, probably the mock server or fixture the other tests use, needs gift data. That data must hold three packs, with the first titled "Starter pack". Collecting id 101 must return a code that starts with "GIFT101-". The backend must also remember claims so that a repeat claim gets a non-zero code. The response classes GiftListResponse2, DataResponse and CollectGiftResponse probably already exist elsewhere, and I still need to check that they are visible to the test's package.

The test should pin down three things. The list size and first title must be right. The first claim must return code 0 and a cdKey with the right prefix. A second claim on the same id must return a non-zero code, which is the rule against claiming twice.